In the extend-menu bar, the two-level region picker highlights the wrong rows. After a sub-area is picked in one region, opening another region highlights a row in its list that nobody picked. Selecting an item from code highlights the region but leaves the previous region's sub-list on screen. Replacing a menu's data keeps the old highlight and the old remembered picks. Separately, resetting the bar while a popup is open leaves that popup showing. Each list should highlight only what was actually chosen for it, and a reset should close any open popup.

In MutipleListView the region click handler empties subItems and moves the region highlight. The sub adapter's own selected position is left alone, so the previous region's pick stays highlighted at that index in the new region's list. In the UNLIMITED_OPTION branch it forgets the remembered pick and reports the selection. It never tells the sub adapter that subItems changed, so the list on screen is probably stale until something else refreshes it.

setSelectedItem records the pick in selectionPoint and sets both highlights. It never refills subItems from the chosen region's "submenu", so the right-hand list keeps whatever region was last browsed while highlighting a row by index. The method that replaces items resets tEaraPosition and tBlockPosition and rebuilds subItems. It clears neither selectionPoint nor the region highlight, so after an update the old region row stays lit and the old remembered sub-pick comes back.

My fix keeps each adapter's state in step with the data it shows, and it does this at the point where the data changes. It does not patch the highlight up later. On a region click I clear the sub highlight without a notify, since an update follows right away. In the unlimited branch I push the emptied subItems to the adapter. In setSelectedItem I rebuild subItems from the target region's submenu before setting the sub highlight, and I guard the index against the bounds of items and a missing submenu. When data is replaced I clear selectionPoint and set the region highlight to tEaraPosition, which is 0.

MenuBar has a related lifecycle gap. reset() drops the button and text arrays and sets selectPosition to -1, but it never closes a showing popup, and the popup's item then no longer exists. Tapping a different button also marks a new open without closing the current one, so the old item never gets its hide. I call onPressBack() first in both places. In reset it runs while the item still exists, and in the button path it runs before selectPosition changes, since show and hide read that field.

The tests should walk one region menu through a full sequence and check both the rows and the highlight, read from the title colour matching R.color.primary. First pick the unlimited sub-row of one region, then open the other region: its children show and none is highlighted. Then call setSelectedItem for the first region: that region is lit, its children show, and only the chosen child is lit. Then replace the data: only the first region row is lit, and tapping a new region shows its children with nothing lit. A second test opens a popup, calls reset, and checks that the latest popup window is no longer showing and that onPressBack returns false.